The test comments in this test class, and in the other test classes, open with labels like "Job 7", "Job 8" and "Job 8 branches". Those numbers point to a planning list that a reader of the tests doesn't have, so the labels mean nothing to them and will go stale. Each comment should stand on its own and state only what the test checks. Branch tests should still be marked as covering the branches.

In this class, the comments over pigBroodlingDeathPlacesBloatedFluid, killsGiveXp, levelUpOnPlayerTick and noXpForCocoonsBroodlingsOrOthers each start with a "Job N:" prefix. The text after the prefix already says what is asserted: the bloated fluid at the pig broodling's position, XP going to the broodmother for her own kills and her broodlings' kills, the level-up on the player tick, and the cases that give no XP. So the prefix adds nothing. It ties the tests to a numbering that lives outside the code. I strip the prefix and capitalise the first remaining word. For the branch test I keep "Branches:" because it still tells the reader that the test covers the edge cases of the tests above it. I considered adding a separate index that maps tests to jobs, and decided against it: that would keep the external reference alive instead of removing it.

The same cleanup applies to the other test classes: CocoonTest, AdventurerTest, BroodlingTest and WindowsTest. WindowsTest has a class comment that lists Jobs 9 to 12, and a test comment with one "decision 13" reference. That class comment should be rewritten to describe what it covers, namely player data and the five windows. The change touches comments only, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before. I should also search the remaining files for any leftover "Job" references.